When a screen binds to its reactor, a view state emitted around the moment of binding can be missed. The screen then renders stale state until the next emission. Every state the store emits after binding should reach the renderer in order.

Today bindStreams resets the disposables and subscribes to reactor.viewStates through applySchedulers before rendering each state with viewStateReflector. That helper probably moves the subscription itself to a background scheduler as well as observing on main. If so, the actual subscribe happens later, on another thread. viewStates likely reads the latest state and then follows further updates. A state the store pushes on the binding thread in that gap is never delivered, so the screen renders an outdated state.

I'll replace applySchedulers with observeOnMain from app.common2. The subscription then happens synchronously on the binding thread, where the store's states arrive, and only delivery hops to main. I'll leave a comment so nobody puts subscribeOn back. I still need to confirm what applySchedulers does and that observeOnMain exists with that meaning. A test should emit a state right as binding happens and check that render receives it.